The HR home screen keeps its update-prompt dialog in a static field that every instance of the activity shares. The "确定" button dismisses whatever dialog that field points to, not the dialog that was actually clicked. If a second instance creates its own prompt, the wrong dialog can close. A static field also keeps a dialog, and the activity behind it, alive after that activity is gone. Each prompt should close itself. Separately, the tab colour setup opens an XML resource parser and never releases it.

At present HRIndexActivity declares `private static WarnDialog dialog`. The update prompt assigns that field from `customBuilder.create()` and then shows it. Both branches of the positive-button listener call `dialog.dismiss()` through the static field and ignore their own `dialog_` argument. So the handler depends on whichever dialog was created most recently in any instance, not the one the user pressed. The fix is for the listener to dismiss `dialog_`, the DialogInterface it receives. Once nothing else reads the field, I can delete it and hold the created dialog in a local variable just long enough to show it and size it. In the sibling activities (CollectResumeActivity, HrAccountManagerActivity, CollectResumeResultActivity) the listeners dismiss through the field, so there I only make it an instance field and reach it through `Outer.this`. Here, using the callback argument is simpler and correct even if the dialog is created again.

The edge case to keep: a download URL that can't be opened is still ignored after the dialog closes, so dismiss has to happen before the intent is attempted. In the tab colour code, `getXml` returns an XmlResourceParser that is never closed. I'll close it right after `ColorStateList.createFromXml`. A test should show the update prompt, press 确定, and assert that the dialog is no longer showing.